When a playlist expansion is cancelled, the playlist manager reports the error but then keeps going as if expansion had happened. When expansion succeeds, the audio service is handed the original, unexpanded playlist. The audio service should receive the expanded playlist, and cancelled expansions should stop after the error is reported.

In the cancelled branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with sourcePlaylist.id. It then falls out of the if/else chain and reaches the later block that checks expandedPlaylist. If expandedPlaylist happens to be non-null there, a cancelled run could still mark itself EXPANDED and notify listeners. That depends on how expandedPlaylist is set before this point, which I still need to check. Returning immediately after broadcasting the error ends the cancelled path cleanly. That is simpler than adding another guard further down.

The success path has a plain mistake. The existing comment says AudioService.onPlaylistExpanded receives the source playlist, but the expanded result is what the service needs in order to play. I'll pass expandedPlaylist instead and correct the comment. The inner null check on expandedPlaylist is already redundant, but it does no harm. Tests should pin two things. First, on success, onPlaylistExpanded receives the expanded instance. Second, after cancellation, the status stays CANCELLED_EXPANDING and neither the expanded callback nor the expanded intent fires.